In the NewRegisterActivity2Test class, the tests for binding a phone and for changing a phone each spell out the same steps. Each one picks a fresh phone, types it and its SMS code, taps the register button, waits for the success toast, checks that the screen is closing, and confirms through getUserInfo that the server now holds the phone. This duplication makes the tests harder to read and easy to let drift apart. I want that shared flow written once, with each test keeping only the checks that are its own, and with no loss of coverage.

Two tests in this class do the same thing word for word. One is the bind flow, where the button reads "finish" and a ModifyInfoEvent is posted. The other is the change flow, opened from the personal screen. Each generates a phone with newPhone(), types it into edit_phone_num, and fetches a code with getCode using the "0086" prefix. Each then types the code into edt_regist_code, taps btn_regist, and waits for a toast. Each asserts isFinishing() and checks the mobile field that MemberScreens.get returns for the user's uid. Only two things differ: which toast string is awaited (other_binging_phone_succes or other_changing_phone_succes), and the checks that come after.

I'll move the common sequence into one private helper inside the test class. It takes the activity, the string resource id of the expected toast, and the uid, and returns the phone it used. Both callers need that phone for their own checks. The bind test compares it to the sticky ModifyInfoEvent message. The change test compares it to the cached login Account's mobile and to the tv_personal_mobile label on the personal screen. The server check belongs in the helper because both tests assert it the same way. I'll pass the uid as an int rather than the user object so the helper stays narrow. I'm not building a wider shared setup that also opens the screen, because the two tests open it in quite different ways. One uses open(extras) and the other a controller chain from the personal screen, so folding that in would obscure more than it saves.

The helper needs `throws Exception`, since getCode, awaitToast and the JSON calls probably throw checked exceptions. I'll give it a short doc comment saying what it proves. Nothing outside this file changes. Each test must still pin down everything it did before: the right toast per flow, the screen finishing, the server holding the new phone, and each test's own local-state checks. So the order of assertions has to stay as it is now.